When the update package download is cut off partway, the launcher keeps a partial package file in the app's files folder. The next "setting://download" request then treats that leftover part as a download already in progress and does not start over. A dropped download should report "error" and leave nothing behind, so that a later request downloads the package afresh and succeeds. The update test should cover this with the app's files folder set up as it is on a device.

Right now the download code in DownLoadAPK opens the connection and the output stream as locals inside the try. When an IOException interrupts the copy, the catch only reports "error". The stream stays open, the connection stays up, and the half-written file stays in the files folder. A later request probably sees that file and takes it for an ongoing download. I plan to hoist the connection and stream out of the try so the catch can close the stream, disconnect, and delete the file before it reports "error". Nearby code also leaks connections and streams (the size probe, the JSON fetch in ApkUpdate, the test.txt1 probe), so I'll close those too. I'll also check that DeviceInfoResolver answers with an error when CheckUpdate throws instead of staying silent.

In UpdateTest I want the server to be able to fail a download on purpose. A flag makes the apk handler send headers, write half of APK, flush, then throw, which cuts the connection. I'll use a flag rather than a second context because the download URL is fixed.

The test needs to match the device layout. APP_FILES has to be the same directory as activity.getFilesDir(), because openFileOutput writes there. A plain mkdirs would leave the leftover file somewhere the check never looks. So I'll create the parent directory and symlink APP_FILES to the files dir.

The test first runs one dropped download and expects exactly "downloadingapps" then "error". It then clears the flag and requires the normal download to succeed. That second download is what fails if a partial file survives.